The theme option class has its two main accessors backwards. getColor returns the option's type code (1 for a flat color, 2 for a bundled background, 4 for the saved image, 5 for the gallery picker), and getKind returns the actual color or drawable resource. The skin screen and its adapter have to use each name for the other's meaning, and the comments warn that the argument order differs from ColorItem's. I want the names to mean what they say, with the argument order matching ColorItem, and no change to how themes are shown, marked or saved.

Right now ThemeColorOption's constructors take (drawable, kind, color), plus name, image request and (kind, style, color) variants. The value callers pass second is a color int or drawable resource id, and the last one is the type code. So onThemeSelected in SkinActivity branches on getColor() == 1, 2, 5 or 4. It then feeds getKind() into createThemeDrawable, applySubTextColor, applyThemeColor, selectedColor and saveGradientViewColor. ThemeColorAdapter does the same thing when it picks a load source and the selection mark. The code works, but the field names are swapped compared with their meaning. ColorItem's comment has to point out the mismatch.

One fix is to leave ThemeColorOption alone and reorder the arguments at every construction site. That changes the meaning of each call in buildThemeItems and risks swapping a code with a resource id, which compiles silently. Instead I'll keep the argument positions and rename them: the second constructor argument becomes color, the last becomes kind, and the field declaration follows. All four constructors have to be updated together. That includes the style one, where the middle argument stays style, and the name and imageRequest ones, where the assignment order is only cosmetic. Existing calls then need no edits. After that, every read in SkinActivity and ThemeColorAdapter swaps accessor: getKind for the code checks and getColor for the value. The getters themselves probably just return the field with their own name, and I need to confirm that.

The comments have to follow. That covers the buildThemeItems doc, the note about ThemeColorAdapter comparing getGradientViewColor with getColor, the adapter's class doc and its notes on load source and selection order, and the ColorItem doc, which can now say the order matches. I also need to check for any other callers of getColor or getKind on ThemeColorOption elsewhere in the project, since a missed one would compile and quietly read the wrong field.

A test should check that options built in buildThemeItems report codes 1, 2, 4 and 5 through getKind and the resource or color through getColor. It should also check that selecting each kind still saves the same values as before. The adapter marks the same row through the gradient, image and primary-color comparisons.